The like/dislike buttons on the anime detail screen need to work with the reaction state that the screen now gets from the API layer's HandleResponse, not the older domain entity types. Right now the buttons expect a mutable domain state and check for SuccessState. They should read the API's read-only UI state and fill the icon when a loaded reaction matches.

Today LikeDislikeButton takes a MutableState of app.domain.entities.HandleUiState. In both branches it checks whether the state is app.domain.entities.SuccessState before casting data to AnimeReaction. Kind 0 fills the like icon when the reaction is "like". Any other kind fills the dislike icon only for "dislike". The reaction pipeline around it is moving to the API layer's types. The like and dislike coroutines now post through PageModel.postReaction with EpisodeRouteArgs. So whatever loads the reaction probably exposes app.api.HandleResponse.HandleUiState<*>, and the button has to accept that.

I will change the parameter to a read-only State<HandleUiState<*>>, since the button only reads it. I will also switch both checks to HandleUiState.Success<*>. The type parameter is a star projection, so data still needs the cast to AnimeReaction. I am keeping the rest of the icon logic as it is. Every call site that passes reactionState still needs a look. A test should check, for each kind, that a Success carrying "like" or "dislike" fills the right icon and leaves the other unfilled.